In StsEnroller's error handling, the caught ValidationException is named `tcv`. That name looks copied from the TokenCreationException handler just above (`tce`), and it misleads readers. The variable should get a name that matches its type, with no change in behaviour.

The catch chain in this method names each exception after its type. IKSE-type exceptions are `ikse` and TokenCreationException is `tce`. The ValidationException handler, though, binds `tcv`, which reads like a "token creation validation" leftover and suggests a link to token creation that isn't there. The handler itself is fine. When errorCode is 3113 it rethrows an AuthException with the existing subCode. Otherwise it uses sub-code 2. In both cases it passes the exception's message and the exception itself as the cause. I'm only renaming the variable to `ve` to match the convention of the neighbouring handlers.

This is purely a local rename inside one catch block. No signatures, error codes or messages change, and nothing outside the block refers to the variable, so no other code needs touching. No new test is needed. Existing tests that check the 3113 and sub-code 2 paths should still pass unchanged. That confirms the message and cause still flow through correctly.